Every job test (profile, task, message, flow, report) wraps the base class's service runner in its own try/catch helper. The reason is that the runner declares a checked exception. The copies have drifted apart: some idle afterwards and some do not. One shared, unchecked way to run services until a condition holds is wanted, so the tests stay short and behave the same.

Today `runStartedServices` in `AppTestBase` declares `throws Exception`. The only checked failure it can raise is the `ClassNotFoundException` from `Class.forName`. Because of that declaration, every caller inside a `waitFor` lambda needs its own wrapper. ProfileJobsTest has `runServicesUntil` with an `idleFor(10)` after the wait. TaskJobsTest has the same name without the idle. FlowJobsTest has `services()`, ReportJobsTest has `runServices()`, and MessageJobsTest inlines the try/catch. I will catch `ClassNotFoundException` inside the loop and rethrow it as a `RuntimeException`. That drops the checked signature, so callers can use the method directly.

I will then move `runServicesUntil` into the base class and keep the profile version, which idles 10 after the wait. TaskJobsTest's setup therefore gains that idle before its existing `idleFor(100)`. This is probably harmless, but it still needs a look. The base class now needs the `BooleanSupplier` import, and the subclasses can drop theirs. Each affected test should still pass unchanged. A missing service class should now surface as an unchecked failure and should not be swallowed.